The trip poll tests cover resuming an active trip, but nothing checks what happens to the stored baseline when the state of charge goes up between readings, as it does while the car is charging. A charge should keep the reading taken just before the rise as the charge's start SoC. Without a test, a regression in that bookkeeping would go unnoticed and charge sessions would be reported from the wrong starting level. I want a test that feeds a rising SoC through the poll and checks the recorded start.

The poll helper in TripPollTest builds a fake FlowSource whose resolve always returns a VehicleReading at 80 %, then runs the TripRecorder poll until a condition on the dao holds or 10 seconds pass. Because every reading is identical, no test can produce a change in SoC, so the charge-start handling in the baseline is never exercised. That is the gap.

Rather than writing a separate fake car for one test, I'll let the helper take a list of SoC values. The list defaults to a single 80, so the existing callers stay as they are. A counter advances on each resolve, and once the list runs out it keeps returning the last value, so a poll that reads more often than the list is long still gets a steady reading. The other fields stay fixed: 250 km of range, 12,000,000 m on the odometer and 40 kWh. I'll also update the doc comments to say the poll runs every 5 s and that the car reports the listed SoCs, one per reading. I'm inferring the 5 s interval from the 10 s cap and the two-reading scenario, so I still need to confirm it in TripRecorder.

The new test uses a fresh TripDao over a temporary trips.db and feeds it 40 and then 42. It polls until the baseline's chargeStartSoc is non-null and then asserts it equals 40. That pins down that the earlier value, not the risen one, is kept as the start. If the second reading never comes within the timeout, the cast on baseline() or the assertion fails, which is the right result.